The abstract notification handler base class still relies on the old, unclear names for its parent handler class, the command type, the session singleton, the logger utility and the inherited context field. The surrounding push classes are moving to descriptive names, so this class no longer matches them and would stop compiling. Its public callback field is also just called `b`. I want this class to build against the renamed types and to read clearly. Its behaviour must not change: the same checks, log calls and return values as today.

Right now `z` extends `com.vivo.push.l` and takes a `com.vivo.push.o` in its constructor. It keeps the message callback in a public field named `b`. In the verification method `a(PublicKey, String, String)` it asks `e_2.a().d()` whether the check is active, logs through `com.vivo.push.util.p.d`, and on a mismatch also calls `p.c` with the inherited `a_4` field. `b()` gets the `NotificationManager` from `a_4`, returns 2121 in one branch and 0 otherwise, and logs failures with `p.b`.

The reason for the work is that those parent types are being renamed across the project. `l` becomes `BasePushHandler`, `o` becomes `PushCommand`, `e_2` becomes `PushSessionManager` with `getInstance()` and `isSignatureCheckEnabled()`, and the logger `p` becomes `PushLogger`. The inherited context field `a_4` becomes `context`. The sibling handler `u` already uses `this.context`, `execute(PushCommand)` and `PushLogger.error` in place of `p.a`. So this class has to follow or it won't compile. From the same mapping, `p.d` stays `d`, `p.c` becomes `contextError`, and `p.b` becomes `warn`. I'll switch the imports so the class uses the short names instead of fully qualified ones.

I could leave thin aliases under the old names so this file compiles untouched. I'd rather not. That keeps two names for every type and logger method, and the point of the work is readability. Renaming the call sites directly is simple, and the compiler catches anything I miss.

While I'm here I'll rename the public field `b` to `callback`, because it is the one field name in this class that carries no meaning. It is public, so any subclass or same-package class that reads `.b` on a handler breaks. The subclasses, probably `u` and others in this package, still need a look to update their uses. The setter `a(PushMessageCallback)` keeps its name and only assigns the renamed field, so external callers are unaffected. I'm leaving `com.vivo.push.util.u.a` as a fully qualified call, because that utility isn't part of this round of renames.

Behaviour has to stay identical. The branch order in the verification method stays the same, and so does the boolean each branch returns. The log tags and messages still come from the same `StringDecoder` calls, and `b()` keeps its 2121 and 0 results. Each logger call must map to the method that replaces its old counterpart. Mapping `p.c` to `contextError` and `p.b` to `warn` is the part most likely to go wrong. The `StatusCommand` and `TopicSyncHandler` changes are related work elsewhere and don't touch this class.

For testing, the main check is that the module compiles with no remaining references to `l`, `o`, `e_2`, `p` or `a_4` from this class or its subclasses. Beyond that, a unit test on a small concrete subclass should pin down a few things. The setter should store the callback in the renamed field. The verification method should return the same result as before for the disabled, null-key and empty-string cases. `b()` should return the same codes when the notification manager is present or absent.